Throughout the app, the view lookups in activities and fragments still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner, Button, RadioGroup and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every onCreate and onCreateView. In the DTH connection screen this covers the operator spinner, the price labels, the box radio group, the customer fields, the book button, and the balance view passed to the balance refresh. I want the casts gone there and elsewhere, with no change in behaviour, so the warnings clear and the code is easier to read.

In DthConnectionFragment.onCreateView, each field is bound with a cast such as (Spinner) view.findViewById(...) or (TextView) view.findViewById(...). After a successful booking, the fragment clears the three EditTexts and starts a BalanceTask. That task receives getActivity().findViewById(R.id.tvBalance), also cast to TextView. The casts exist because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the target. That makes every one of these casts redundant.

In the field assignments, the target is the declared type of each field: sp_operator, txt_sd_real, rg_box, edt_name, btn_book and the rest. I can simply drop the cast. The BalanceTask call is the one place that needs a little thought, because the result goes straight into a constructor argument rather than an assignment. Java's inference should still pick T from the parameter type. I need to check that BalanceTask's constructor takes a TextView in that position and has no overloads that would make the call ambiguous. I could hoist it into a local TextView variable, the way RtoRFundTransferFragment and MasterFundTransferFrag do. But if inference resolves cleanly, passing it inline keeps the call as it is.

The runtime behaviour should not change. A checked cast would throw ClassCastException on a mismatched view type. With the generic signature, the implicit cast at the assignment still throws in the same situation, so failure modes stay the same. Null results, for example if the host activity lacks tvBalance, pass through exactly as before. Other files get the same treatment: JoinActivity, MasterFundTransferFrag, RtoRFundTransferFragment, PrepaidFragment, and more beyond those. I'm only touching the cast expressions and leaving surrounding logic and comments alone. Explicit generic arguments or view binding would be heavier changes than this cleanup warrants.

There's little to test directly. The key check is that the module compiles with no new errors and that lint's redundant-cast warnings disappear. A smoke run of the DTH booking screen, with an operator selected, the box radio group, and a booking that refreshes the balance, would confirm the views still bind to the same widgets.